Apps have no way to decide when an SDK session begins or ends; the SDK manages sessions on its own. When the backend settings turn on `control_session_manually`, the app should be able to call `Instabug.startSession()` and `Instabug.endSession()`. When the setting is off, those calls should do nothing. Switching the setting should also hand the running session over cleanly between the app and the SDK.

Today there are no public `Instabug.startSession` or `Instabug.endSession` entry points. The features response that `FeaturesFetcher` reads carries no notion of who owns the session. I need both. The public calls should go through a gate that checks the backend flag and then reach one session manager. That manager ignores a start while a session is already running and an end when none is. `FeaturesFetcher` passes each response to the manual-control holder. It does this in its own `runCatching`, so a bad field cannot break the rest of the features handling. The flag itself probably lives in the core preferences, so it survives between fetches and the holder can see transitions.

The tests should go through the real path: start the SDK against the fake server with a features payload, then use the public API rather than setting the flag directly. Because the session manager is a singleton, each test has to end any leftover session first. I want these cases pinned down. With the flag off, `startSession` leaves no running session. With it on, a start creates one, and a second start keeps the very same object, checked by identity. An end clears it. Going from manual to automatic starts a session, and the last v3 event should be a `Start` that is not manual. Going back to manual ends the running session.